The SMS login test only covers a bare mainland number typed with the default +86 country. Nothing checks that a user from another offered country can log in by code. I want the phone-and-code login test to switch the country list on, pick a non-default country such as +853, and still log in. This matters because picking the country must carry through to the code request and the login, and no test covers that now.

Right now `phoneAndCodeLogIn` opens the screen, types "13800000002", taps to get the message, waits for `LoginEndpoints.lastCode` on that bare number, enters the code and logs in. It never touches the country selector, so the multi-country path goes untested. To cover it I turn on the backend's `multi_country` base setting. I give user 2 the phone "+853 66123456", since the app probably sends the number with its prefix and a space, the same "+852 61234567" form the registration tests expect. Then I pick +853 through the `rl_country` view with a shared `pickCountry` helper in `Screens`, type only the local part, and look up the code under the full prefixed number.

The setting lives on the backend server, so `tearDown` switches `multi_country` back to 0 before stopping the server. That keeps other tests from seeing the list. The test should show that the code is issued for the prefixed number and that the login then finishes the activity. I choose +853 rather than +86 because picking the default country would not show that the pick takes effect.